The Alipay path on the pay screen is only exercised with an order that the test seeds directly. No test checks the flow a user actually follows: buy now, then order confirmation, then choosing a payment method, then the pay screen. A problem in how the submitted order reaches the pay screen and carries its pay number into the Alipay call would go unnoticed. The unpaid Alipay test should instead start from a real order submission. It should confirm that the pay screen shows that order's pay number and that the failure toast carries the SDK's reason.

Right now alipayUnpaidThenGiveUp opens the pay screen with openLoaded() on a pre-built order. It taps btn_pay and waits up to 15000 ms for the button to read "重新支付". It then asserts that order.payMethod is "alipay" and that the latest toast starts with "支付失败", and finally checks that tapping back raises a give-up dialog. That covers the pay screen alone. It never shows that an order made through OrderConfirmActivity and OrderPaySelectActivity shows up on PayActivity with the right pay number and is the one the Alipay call marks.

I'll build the real entry path. First I add a default address for the member through Orders.address. Next I take goods 5 from the catalog and start OrderConfirmActivity with the same extras a buy-now intent carries: goodsId, goodsName, quantity 1, and productId from the default SKU. I wait until layout_store_container has exactly one child so the confirmation has finished loading before I tap btn_submit_order. I wait again until an activity has been started, then follow it through OrderPaySelectActivity into PayActivity with AppRun.next. I could add a helper that opens PayActivity with a given order id, but that would skip exactly the handoff I want covered. The new order should be member.orders.get(1), probably because index 0 is the seeded order from setup; that index needs a check. The pay screen loads the order on its own, so before paying I wait for tv_order_sn to equal submitted.paySn.

Two edge cases matter. A tap on submit before the stores render would fire against an empty confirmation, which is why the container wait comes first. Reading the order list before the pay screen has loaded its own copy could race, which is why I compare against the displayed sn and not just the list.

The assertions should check that submitted.payMethod becomes "alipay", which shows the payment was tied to the new order and not the seeded one. The toast check tightens to "支付失败: 支付失败" so the SDK's result text is shown and not only a generic prefix. That may rely on the stub SDK returning that message, which is worth confirming. The back-button dialog check stays as it is.